The integration details screen cannot be built or exercised in this build. Its event mapping goes through a shared case-switching function, and that function references classes booking, class-details, dispatch and push classes that this build does not contain. It also implements interfaces with unclear names rather than plain RxJava ones. Two things need to work: mapping the confirmation dialog's events and the activity list's item clicks. The goal is a details screen that compiles and runs: it should list a tracker's activities, let a tapped activity be switched, and disconnect only after the user confirms.

Right now SwitchFunction implements three interfaces, l_2, m_2 and b_2 from the vg package, whose meaning is unclear. It exposes apply_2 for one argument, test for a predicate, and a two-argument apply. The one-argument path branches on caseId across more than twenty ids, each casting the delegate to a different type: EventMapper, ListItemFunction, FirebasePushFunction, CompatFunction, ClassActionFunction. Most also cast the result. Any id not listed falls through to a ClassActionFunction whose result is cast to BookingCompletion. The test path expects an EventMapper for id 8 and a ClassActionFunction everywhere else. The two-argument path always needs a LambdaDispatcher.

The integration details screen uses only two of these ids. IntegrationDetailsView uses id 0, where an EventMapper result becomes ActivityDeactivationConfirmed. ActivityConfigurationViewHolder uses id 1, where a ListItemFunction result becomes ListItem. Every other case drags in app.classes2, app.quanovio, app.dispatch2, app.push and booking types. None of the callers in this build pick those cases, and their classes are not part of the build. Because one class holds all the cases, the file cannot compile without those dependencies. That blocks the details screen even though the screen never touches them.

I see two options. I could stub out every missing class so the big switch compiles. That would mean inventing types like BookingCompletion or LambdaDispatcher with no real behaviour behind them. Instead, I will cut this file down to ids 0 and 1 and keep the rest of the switch intact in a separate file set aside from the build, so it can come back unchanged later. That keeps the class honest about what it supports here. For the interface, I will implement io.reactivex.functions.Function directly, aliased to l_2 so the declaration reads the same. The override then becomes apply instead of apply_2, since that is RxJava's method name. The predicate and two-argument forms go away, because nothing in this build calls them. I still need to check that no remaining caller passes a SwitchFunction where a Predicate or BiFunction is expected.

The fallthrough changes meaning. Before, an unknown id quietly tried a ClassActionFunction cast and then a BookingCompletion cast. Now there is no such fallback, so a when with an else branch throws IllegalArgumentException naming the id. That turns a confusing ClassCastException into a clear message. The wrong-delegate case stays as before: passing a non-EventMapper with id 0 still throws ClassCastException, and the doc comment should say so. I will update that comment so it no longer lists the fall-through ids and points to where the other cases live instead.

This does not stand alone. IntegrationDetailsModelFunction is being rewritten against RxJava's BiFunction and Function3. It reads the selected service from integrations.selectedTrackingServiceS as a TrackingServiceWithConfigurations, and it uses BackClicked, RemoveClicked, ActivityDeactivationConfirmed, ListItem and stateOf from integration.details. The view and view holder that construct SwitchFunction(0, …) and SwitchFunction(1, …) will need a look to confirm they hand it to RxJava operators expecting a Function and no longer call apply_2.

The test belongs in IntegrationsScreenTest. It should feed a TrackingServiceWithConfigurations with two activity configurations, one enabled and one disabled, through useAppModelOutput. It should then open IntegrationDetailsActivity and check that both activities are listed with the right checkbox states. A tap on one should produce the switch event, which exercises id 1. Confirming the deactivation dialog should lead to a disconnect, which exercises id 0, and that disconnect should not happen before confirmation. That covers both surviving cases end to end through real Rx wiring.